The developer settings screen still depends on an in-house alert dialog class and a separate region helper package. We want it to rely only on the standard AndroidX dialog and the app's own device utilities, so those older modules can be dropped. The "Use Fake Region" item should still show the current region code, and the dialog's positive-button override should behave as it does today.

At present `BaseDeveloperActivity` imports `alert.AppAlertDialog` and `region.RegionUtils`. The "Use Fake Region" toggle shows `RegionUtils.getCountryCode(this)` as its comment. The dialog fragment's `onResume` casts `getDialog()` to `AppAlertDialog` and replaces the click handling on button -1, the positive button, with a `ClickDispatcher` using id 12. To get rid of these dependencies, I'll cast to `androidx.appcompat.app.AlertDialog` and take the comment from `DeviceUtils.getRegionCode(this)`. The cast only works if the fragment's dialog builder actually creates an AndroidX `AlertDialog`. That builder code needs a look. If it still builds the old type, `onResume` throws a ClassCastException. I'd rather change the type consistently than keep a wrapper around the old class, since the goal is to remove that module.

I still have to confirm that `getRegionCode` returns the same value `getCountryCode` did. That includes honoring a "FakeRegion" set in `framework_config`, otherwise the comment stops reflecting the fake region. Other files probably use the same old classes and must be migrated too. A test should open the dialog and check that the positive button goes through the dispatcher, and check that the toggle comment shows the fake region once one is set.